The wired branch of the Subwoofer flow under Setup assistant has no end-to-end test. Nothing checks that picking "wired" and stepping through its pages leaves the AV receiver's subwoofer turned on. Please add coverage next to the existing speaker tests. It should drive the flow the way a user does and then check the device's subwoofer state. A regression in the wizard would then be caught.

The existing tests in DeviceSpeakersTest already set the `nativestub.devices` property to DEVICES, open "Lounge" with `openDevice`, and navigate with `tapRow` by localized row labels. They then read state back through `DeviceRegistry.getDevice(113).getSurroundSpeaker()`, as the center-speaker crossover test does. I reuse that pattern. I tap the setup assistant row, then the subwoofer row, then the wired row, all found by their string resources. The wizard pages seem to live inside a view with id `animator`. That container probably keeps earlier pages as children while it animates. A plain `findViewById(R.id.next)` on the root could then hit a stale button. So I take the last child of that ViewGroup and click its `next`.

I need three clicks in total: one for the choice page, and one for each of the two wiring pages. After each click I call `AppStart.idle(1000)` so the transition and any stub round-trip can finish before I look up the next page. This needs an import for `android.view.ViewGroup`. The final assertion is that `isSpeakerEnabled(SPKR_SUBWOOFER)` is true on device 113. That pins down what the user cares about, rather than which screen the wizard ends on.